The two adapters that list a stage's diary activities, ActivityStaticAdaptor for stages with nothing recorded and ActivityListAdaptor for the rest, each carry their own copy of the same list code. That code inflates the row layout, fills the activity name, counts items and wires the tap. The only real difference is where a tap goes. Any fix to the row rendering has to be made twice, and the copies can drift apart. I want the static adapter to share the row display with the list adapter, with its irrigation, chemical and fertiliser routing left exactly as it is today.

Right now ActivityStaticAdaptor extends BaseAdapter directly. It keeps its own activity, inflater and Items fields and implements getCount, getItem and getItemId itself. Its getView inflates R.layout.row_activity and sets tvActivityName from getCrop_management_activity_description. ActivityListAdaptor does the same things, so the two getView bodies match up to the click listener. The static adapter's listener sets GlobalStuffs.stage_Id and then switches on getCrop_management_activity_id. "1" opens IrrigationActivity, "2" opens ChemicalApplicationActivity and "3" opens FertilizerApplicationActivity, and any other id starts nothing. The list adapter's listener sets stage_Id and ActivityId and opens DynamicActivity.

The cleanest fix is to give ActivityListAdaptor a single overridable point for what a tap does. I'll make it a protected open(Activty) that holds the current DynamicActivity behaviour. Its getView then only wires view.setOnClickListener to call open(dataModel). ActivityStaticAdaptor becomes a subclass whose constructor passes activity and Items up, and it overrides open with the existing switch. For that to compile, the list adapter's activity field has to become protected. inflater and Items can stay private, because the subclass no longer touches them. The other option was to pull an abstract base out of both adapters, but that adds a third class for one difference. Subclassing the list adapter is enough, and it leaves ActivityListAdaptor's public behaviour untouched. After the refactor the static adapter no longer needs its Context, LayoutInflater, View, ViewGroup, BaseAdapter, TextView and R imports.

The edge cases have to keep behaving as they do now. The override must not set GlobalStuffs.ActivityId, because the old static listener never did, and an override that called super would quietly change that. An unknown id must still start no activity, so the null check on intent stays. Row recycling is unaffected, since the base getView still reuses a non-null view and reattaches the listener with the current row's data model.

A test should build ActivityStaticAdaptor with rows whose ids are "1", "2" and "3" and click each row's view. It should then check that the next started activity is the matching diary screen and that GlobalStuffs.stage_Id equals the row's stage id. An unrecognised id should start nothing. A matching check on ActivityListAdaptor should confirm it still sets ActivityId and opens DynamicActivity. Both adapters should also be checked to show the description in tvActivityName.